In ProfileFragment, the zip combiner that builds ProfileData names its two list parameters profileSummary and summary. Those names say nothing about the affiliation contacts and LinkedIn connections they really carry, which makes the argument order easy to get wrong. The combiner should read correctly, with behavior unchanged.

The zip takes the event single, the affiliations stream and the linkedInConnections stream, each list falling back to an empty ArrayList on error. The Function3 combiner gets them in that order. Inside, the two lists are called profileSummary and summary and passed straight to the ProfileData constructor. The comment above explains the real mapping. The affiliation contacts go into the field named linkedInConnections, and the LinkedIn connections go into sharedConnections. It also warns that swapping them changes which list drives the avatar, employment, social and address sections. The current parameter names contradict that comment and invite someone to "fix" the order wrongly.

I'm only renaming the parameters to affiliationContacts and connections and keeping the argument order, so the result is identical. Renaming the ProfileData fields themselves would also fix the mismatch, but every reader of ProfileData would then need a look and an edit. That is a much larger change than clarifying this one call site. No tests change. Any existing test that checks which list feeds which ProfileData field should still pass.